The rewards screen's state observer no longer builds. The rewards layout's view IDs were renamed: the invite section, the credits and total-rewards texts, the list, the scroll container and its background. The view model's refresh call and its last-results field have also changed, as have the referral pair and referral info fields, the adapter's state API and the account-state type. The observer should build against these without any change in behaviour: the same texts filled, the same visibility toggles, paging, sharing and append-versus-replace decisions. Rewards should look and act exactly as they do now.

This observer is one function object that switches on a mode. Mode 0 reacts to a settings event by launching a refresh on IO in viewModelScope. Mode 1 writes referral amounts into the invite section. Mode 2 renders the account: credits, network, total rewards, invite code, and the first or next page fetch driven by the previous results' nextPage. Mode 3 shares a referral, either as a short link or as a plain-text invite message. The last mode drives the list through ToggleState, EmptyRewardsState, RewardListState and RewardsIdle. All of it is written against names that no longer exist.

The view model has become more open. refreshRewards takes an index and is now public. Its doc says index 0 only loads global params, and any other index updates the session first. A settings change should refresh the session, so I pass 2. lastResults is now a public @JvmField, replacing `results`. userInfoLiveData now carries RewardsEvent instead of RewardsState, so the mode 2 cast and the doc comment on invoke both become RewardsEvent. RewardInfoState and RewardsEmptyState stay the branches of that when. ReferralPair now exposes `first` and `second`. The amount maps to `first` and cents per gallon to `second`, and they go into the message in the same placeholder order as before: amount, amount, cents. On ReferralInfo, the share link is read from `inviteImage` and the amount from `earns`.

The binding renames are mechanical, but I have to keep each mapping one-to-one. emptyState becomes sectionInvite, and its own root view is sectionInvite.root. Inside it, emptyStateCode becomes textInviteCode, emptyStateTitle becomes textTitle and emptyStateBody becomes textMessage. The referral texts become textRewardFriendBonus, textMessage and textRewardPerBuy. At the top level, credits becomes textCredits, network becomes textNetwork and rewardsAmount becomes textTotalRewards. The old promptRedeemCredits visibility now goes on buttonGetRewards, and creditsContainer's on textCredits. mainScrollView becomes sectionMainContent and emptyStateContainer becomes contentBackground. rewardsHeader becomes textAllReferralLabel, rewardsInfo becomes groupRewardsSection and rewardsRecyclerView becomes listRewards. Before filling in names I should check the layout, because several old containers collapse onto a single view.

The adapter now uses applyState instead of submitState. RefreshingData and LoadingData are reached through `.instance`, so the identity comparisons must use `.instance` too. If they don't, a check like `currentState != LoadingData` would compare against the wrong object and always be true. The adapter rules stay the same: refresh submits RefreshingData; otherwise LoadingData is submitted only when the current state is non-null and not already LoadingData. A page is appended unless the state is null or RefreshingData, in which case the list is replaced.

I am keeping the single mode-switch structure instead of splitting it into typed observers. The activity constructs it by mode index, and the view model's live data types are changing at the same time, so restructuring now would widen the change for no gain. The unchecked casts stay. A mismatched value still throws ClassCastException, as documented.

Tests should pin these behaviours:
- Mode 1 puts the formatted first and second values into the three invite texts in the right order.
- RewardInfoState shows buttonGetRewards, hides sectionInvite.root, and fetches page 1 when lastResults is null and nothing when nextPage is null.
- RewardsEmptyState clears the invite code and shows "$0.00" whatever the device locale.
- RewardListState appends or replaces according to the adapter state compared against the `.instance` singletons.
- Mode 0 calls refreshRewards(2).